RPCA parameters saved with no queryPoints set cannot be read back. The stored value comes out as "0", which the queryPoints setter refuses, so rebuilding a model's parameters from its stored properties fails. Saving and loading must round-trip whether or not queryPoints was given.

Right now `RPCAParameters.toJSON` writes every field as a string, including `String.valueOf(queryPoints)`. That is meant to let the string-parsing setter map read the object back. But when queryPoints is unset it is 0, and its setter refuses 0. The JSON that `toJSON` produces then fails when it goes back through the constructor. `AlgorithmParameters.newInstance` rebuilds stored parameters this way, and there the failure probably surfaces as an `MLException`.

`setCustomAlgorithmParamValues` only calls a setter when the JSON has that key. So the simplest fix is to leave queryPoints out while it is not positive. With org.json, putting a null value leaves the key absent, so on reload the field keeps its default. I don't want to loosen the setter to accept 0, because it probably also validates user input. The `> 0` check also drops negative values, which the setter likely rejects too. That still needs a look.

A test should do two things:
- Round-trip a default instance through `toJSON` and the JSON constructor without error, and check that the key is absent.
- Check that a positive queryPoints is written and read back unchanged.